The events list repeats some events. A planets' close approach also shows up again as its conjunction, and the equinoxes come in twice. The Moon's phase entries have no title. Each event should be listed once, and each lunar phase should carry its name.

The events list test already checks that day groups are in order and that each event falls inside its day's julian-day window. It does not check for duplicates, and it does not check titles. The repeats probably have two causes. A conjunction of two planets and their closest approach seem to end up as separate entries with the same id. The Sun's spring/autumn events probably also come back through the common-event calculator as well as the Sun's own search. The phase events (eventTypeInt 21) appear to lack a descriptionTitle.

I plan to join a conjunction (type 17) with its closest approach (36) so they become one entry, rather than filtering by title. I also plan to take the seasons only from the Sun's search. A test should pin down that event ids are distinct, with the failure message listing id and title, and that phases exist and all have non-blank titles.